The helper that gives the thickness of divider lines is named `getBorderColor`, so call sites look like they pass a colour where a pixel height belongs. The name should say what the value is: a divider height. Every place that sizes a divider needs to read correctly. Rendering must not change.

In CitiesListView the divider is added to the ConstraintLayout with a width of MATCH_CONSTRAINT and a height taken from `getBorderColor(context)`. The value is used as a pixel height. The same misleading call appears in many views: SpecificationView, RefundActivity, CategoryViewImpl, StoreViewImpl, MyInsuranceView, SearchHistoryViewImpl, TermOfServiceBottomSheet, FragmentSendInvitation and FlightView. FlightView even adds it to the action-bar height to get a top margin. The code is called both as a plain function taking a context and as a Context extension, which makes it harder to read.

I'll rename it to `getDividerHeight` in app.util and switch every caller to the extension form, `context.getDividerHeight()`, or the bare call inside Activities. I'm renaming rather than adding an alias, so the wrong name can't come back. The helper's body stays the same, so every layout size stays the same. Before finishing I need to search for any other `getBorderColor` references and check whether something really meant a colour. A test or screenshot check should confirm that divider heights and FlightView's top margin are unchanged.